In the fingerprint support check of FingerSDKLoginHelper, the two booleans holding the service results are named result2 and result1. That makes it easy to mix up which one means "hardware detected" and which means "fingerprints enrolled". The order of the pingback reasons depends on exactly that distinction. Rename them so the check reads clearly, without changing behavior.

Today the method gets the FingerprintManager and stores isHardwareDetected() in result2 and hasEnrolledFingerprints() in result1. Each call sits in its own try/catch that logs the message and falls back to false. It then sends pingback "3" when hardware is missing, or else "7" when nothing is enrolled. It returns true only when both are true, and otherwise calls resetFingerLogin(). Because the numbered names don't say which flag is which, the precedence comment and the else-if are hard to check by reading. I'm renaming them to hardwareDetected and hasEnrolledFingerprint.

This is a pure rename. I'm keeping the evaluation order, the exception fallbacks, the pingback codes and the final condition exactly as they are, so that the change is easy to verify. The same kind of cleanup applies in MdeviceApi, where a variable called code2 actually holds the response's "msg"; I'm renaming it to msg there. A test can confirm that behavior is unchanged. No hardware should give "3" and false. Hardware with no enrollment should give "7" and false. A throwing manager should count as unsupported. Both present should return true with no pingback.